Every screen that loads a list or an object from the backend repeats the same chain: the Retrofit call, then unwrapping the JSON envelope, then applying the schedulers, then subscribing with an anonymous SimpleDisposableObserver that overrides onNext. The broadcast tab screen, news list, forum hot list, red envelope list and the pay-success screens all carry this block, each with its own generic type arguments and imports. It is noisy, easy to get slightly wrong, and hides what each screen actually does with the data. The wanted outcome is that each screen states only the request and what to do with the result. The existing error handling, threading and disposal behaviour must not change.

Right now BroadcastFragment builds its tab pager by calling getFmTabInfo with the "gdmmFmNav" service name. It then maps through RxUtil.transformerJson typed as List<TabIndicatorInfo>, composes RxUtil.applySchedulers, and subscribes with an anonymous SimpleDisposableObserver bound to the fragment. Inside onNext it collects tab names, builds an FmVpAdapter, wires the TabLayout, and selects the tab named by KEY_CHILD_TAB_NAME, falling back to index 0 when indexOf returns -1. The result of subscribeWith is kept in mDisposable. The same map/compose/subscribe shape shows up in NewsListFragment, ForumHotFragment, RedEnvelopeFragment, PaySuccessActivity and PaySuccessQRCodeActivity.

I want one helper on RxUtil, called load, that takes the raw observable, the owning screen and a callback for the result. It returns the Disposable. The owner is passed because SimpleDisposableObserver's constructor already takes the fragment or activity, probably for error and loading feedback. The helper has to accept both BaseFragment and BaseActivity owners, or whatever common type SimpleDisposableObserver takes, and that still needs a look. It also has to infer the element type from the call site so the explicit type witnesses go away. If I only shortened transformerJson and applySchedulers, every screen would still need an observer subclass. The anonymous class is the bulk of the boilerplate, so the callback is what actually removes it.

In this fragment the body of onNext moves into a lambda unchanged. That includes the getArguments() lookup and the Math.max guard, and mDisposable still holds what load returns, so the existing disposal in onDestroyView or wherever it happens keeps working. Once the chain is gone, the SimpleDisposableObserver and java.util.List imports are no longer used and should go. Some callers, like the news and forum fragments, call subscribe rather than subscribeWith and keep no Disposable today. That stays as it is.

A test should check that the callback gets the unwrapped list on the main thread. It should also check that errors still reach SimpleDisposableObserver's handling for the owner, and that disposing the returned Disposable stops delivery. For this screen: a matching child tab name selects that tab, and an unknown name selects the first.